When the Mi account profile or relation response has no "data" object, the API still returns an empty, half-built result as if the call worked. A missing "data" object should count as a failed request, so callers do not act on blank account details.

Today both parsers read "data" with optJSONObject, which returns null when it is missing. The profile parser creates a new MiAccountProfile, then dereferences the null dataJObj and throws a NullPointerException. The existing comment says the generic handler catches it and the already-built profile is still returned. The result is a profile full of empty fields that looks like a success. The relation parser has the same shape: MiAccountRelation is created before the null is used.

I'll switch both lookups to getJSONObject. It throws JSONException before the result object is created, so the result stays null and the call is reported as a failure. I still need to check that the catch path treats JSONException that way. An explicit null check would also work, but it would add another error path when the JSON-failure path already exists. A "data" value that is present but not an object fails the same way. Missing fields inside a valid "data" object still become empty strings, and the friends-split quirk stays as it is. Tests should cover a response with no "data" for both calls (failure, null result) and a "data" object with missing fields (empty strings).